The contacts list adapter still runs on our own helpers: a home-grown loader for the contact items, a custom view finder and a custom inflater. The rest of the client is moving to the standard androidx list and view-lookup utilities. The ContactsFragment and the export selection listener reach straight into the adapter's contact collection, so they are tied to the old helper's API too. I want the adapter and its callers on the standard androidx pieces, with the same row, footer and selection behaviour as today. That removes a parallel set of utilities we would otherwise have to keep alive.

Right now ContactsAdapter keeps its rows in a public field, contacts, typed as ModelLoader of ContactItem. It is built from ContactItem.class and an AdapterUpdateCallback that overrides areItemsTheSame. The loader exposes its length as a plain field, size, and everything reads it that way: getItemCount, getItemViewType, the footer binding, the first/last flag passed to viewHolder.bind, and the selection toggle with its clearing loop. The footer view is inflated with ViewInflater.inflate, and its contact_count TextView is looked up with ViewFinder.find.

The need is consistency more than a bug. The constructor shape of ModelLoader and the callback it takes already match the androidx sorted-list pattern of item class plus a callback. The surrounding code also already uses an androidx RecyclerView adapter. So moving contacts to SortedList is mostly a type swap. The one thing that changes mechanically is that size becomes the method size(). I could wrap SortedList behind a shim that keeps a size field so call sites stay untouched, but that just recreates the helper I'm trying to drop. I'd rather change every read to size().

For view lookup I'll use ViewBindings.findChildViewById, which returns null when the id is missing. That keeps the existing null check on countView and the error that reports the missing id by resource name. Inflation moves to ViewUtils.inflate with the same arguments: parent, the list_item_contact_count layout, parent, and false.

The behaviour has to stay put. getItemCount is still the contact count plus one when showFooter is set, so five contacts still give six items. View type 0 is still only at position size() with the footer shown, and every other position is a contact row. The footer text still comes from the dash_clients_count plural with the count. The "first" flag passed to bind is still position 0 when sortAscending is set and size() - 1 otherwise. I won't touch the range passed to notifyItemRangeChanged or the ordering of the selection-mode branches. That keeps this change a pure migration that is easy to review.

Other files have to move with it. ContactsFragment declares locals as ModelLoader of ContactItem and compares existingIndex against size. It also calls checkNotMutating, get and removeAt with a second boolean argument on the collection. Those calls need a look to confirm the SortedList type it ends up using offers them in that form. ExportSelectionClickListener loops over panel.adapter.contacts.size in two places, and those become size(). ContactsFragment and CustomerNoteActivity also use a ViewFinder for findChildViewById and should switch to ViewBindings the same way. Any other reference to ModelLoader, ViewFinder or ViewInflater in the project probably needs the same treatment before those helpers can be removed.

A test should pin down the footer arithmetic: with five contacts and showFooter set, getItemCount is six and getItemViewType(5) is 0; with showFooter cleared, the count equals the contacts and no position yields type 0. It should check that the footer row shows the pluralised count. It should check that leaving selection mode clears selected on every ContactItem. It should also check that inflating a footer layout without contact_count fails with the id's resource name in the message. In the fragment, replacing and removing an existing contact row should still notify the adapter and leave the right items in place.